The brand style client, which downloads the brand map style for a given style version, is written against foundation-layer names that say nothing about what they do. Its base class, request object, endpoint and return-code constants, and helpers for the address cache, URL paths and client version all carry opaque three-letter names, and calls read like `a`, `b`, `c`, `m`. This makes the client hard to review or change safely. The client should use the foundation layer's descriptive API throughout, consistent with the other map service clients, with its runtime behaviour unchanged.

Today the client's style method `b(styleVersion)` builds a request of type `bad` against the endpoint constant `consts.baa.z`, adds a `styleVersion` query parameter, and runs `n` through the wrapper that `m(...)` returns. `f` reads the GRS base address from `bac.f()`. If it is empty, `f` throws via `a(bab.b, "MapStyle Address from GRS is empty.", -1, null)`. Otherwise it appends a path built from `b()` and the request's `a()`, logs the URL with `ban.a()`, and sets the URL on the request. `n` sends the request, reads the body, stores it raw as the style content, and marks success with `consts.bac.a`. A client exception keeps its own return info. Any other Throwable maps to `bab.j`. The response is always closed in `finally`. The other overrides are `a()` for the client name, `b(request)` for headers and `a(request)` for validation.

The need is readability. The foundation layer's classes, constants and methods are getting descriptive names, and a request class with clear accessors such as `getEndpoint`, `getQueryParamMap`, `addQueryParam` and `getRequestId` is being introduced. This client overrides base methods, so its `@Override` signatures have to follow the renamed base or it stops compiling. I'm doing a mechanical rename and not restructuring the client. The copyright and data-version clients get the same treatment, and keeping all of them parallel keeps review simple. The public class name `baa`, its holder, and the private `b` and `n` stay as they are for this pass, so callers are untouched. The leftover blank lines in the holder class can go.

The mapping has to be exactly one-to-one:
- `z` becomes the brand style endpoint.
- `bab.b` becomes the service-address error.
- `bab.j` becomes the unexpected-error code.
- `consts.bac.a` becomes success.
- `bac.f()` becomes the map style address getter.
- `ban.a()` becomes the client version.
- The utils `baa.a` becomes the path builder.

I need to confirm each pairing against the foundation sources rather than trusting the letters. A slip here would quietly change an error code or a URL.

The base class becomes generic, and this request carries no body, so I type it with `Void`. The request is constructed with a null body. The new request class derives the request ID from the body only when the body is a base request DTO. Otherwise it generates a random UUID, so the `x-requestId` header this client sets still gets a value. The Content-Type header is still set to null after the base headers, and the body is still stored unparsed. I'm keeping both unchanged. `closeResponse` is still called with a possibly null response when sending fails, so the renamed base method probably must keep tolerating null. I'll check that.

Validation keeps its two checks in order: a null query map first, then an empty `styleVersion`. Since `checkParam` presumably throws when its condition is true, the second check is never reached with a null map. I should verify that the renamed `checkParam` keeps that throwing behaviour.

Tests should pin down several behaviours:
- An empty GRS address produces the service-address error code with detail -1 and sends no request.
- A non-empty address yields the base address directly followed by the built path.
- The query parameter `styleVersion` is carried through.
- The `x-requestId` header equals the request's ID.
- A blank style version fails validation with the `styleVersion` message.
- A client exception's return info ends up on the DTO.
- An arbitrary exception maps to the unexpected-error code.
- On success, the body is stored verbatim.